The diff and keyboard result sections build their "value / label" rows from an opaque pair-like class, s1.f, whose slots are read as fields named d and e. The list renderer casts those fields to String. Readers can't tell which slot holds the value and which holds the label. The type also doesn't say what it is. Replace it everywhere with Kotlin's standard pair type, so each row is plainly a (value, label) pair. Rendering must stay exactly the same: same values, same labels, same order, same "-" fallbacks.

In the diff branch, SectionRenderer builds three two-element tuples from a DiffResult: the "lengthA / lengthB" string with its "длина A / B" label, the GS counts with "GS A / B", and the first-difference value with "первое отличие". It hands them to StatusComponents.LabeledValueList as an array of s1.f. The keyboard branch does the same with four entries: length, GS count, total milliseconds and milliseconds per character. A null totalMs becomes "-". Both branches pass the value first and the label second.

The problem is the type. s1.f has an unclear name and exposes its slots as fields d and e. LabeledValueList casts those fields to String to call LabeledValueRow. The comment on that function has to explain that both fields must hold Strings. Nothing in the signature says what the class is or which slot means what. kotlin.Pair already models exactly this, with getFirst and getSecond. The project already depends on the Kotlin stdlib here, since the file imports kotlin.NoWhenBranchMatchedException.

I could write a dedicated value/label class with typed String fields. That would drop the casts, but it adds a type that every call site and the renderer would need to learn. The smaller, behaviour-preserving step is to switch to Pair. I import kotlin.Pair in this file and in the file that defines LabeledValueList. I change that signature to take Pair[] and read item.getFirst() and item.getSecond() in the loop. I also update its doc comment to talk about Pair's first and second instead of d and e. The String casts stay. Pair is generic and is used raw here, so a non-String element would still throw ClassCastException, as it does today. Tightening that is a separate job.

Order is the main risk. The value must stay first and the label second, or every row would show its label in the value slot. Each construction keeps the same argument order as before, so the swap is mechanical. The null paths are unchanged. A null firstDifference or msPerChar leaves displayValue at its earlier default, and a null totalMs yields "-". Other callers of LabeledValueList probably exist elsewhere and would stop compiling against the new signature. I still need to search for every remaining use of s1.f with LabeledValueList and convert them in the same change.

A test should render the diff and keyboard sections and check the visible rows. For a DiffResult, it should show the "a / b" length and GS strings with their labels, in order. It should show "-" when firstDifference is null. For a KeyboardResult, it should show four rows, including "-" for a null totalMs. The rows should match the output before the type change exactly.